The test for the CZ.CDP.SEARCH.OUTPUT rule "a field name may not be empty" types FIELD.NAME in through OFS. FIELD.NAME is a no-input field: the search writes it, and users never key it. Now that input follows the field definitions more strictly, this test would fail for the wrong reason, because the engine refuses the input itself and never reaches the empty-name check. The test should instead show that an empty name already stored on the record is refused, and that a complete stored set of names is accepted and echoed back.

Today the test writes SO1 with NAME as the only field name. It then sends FIELD.NAME:1:1= (empty) with FIELD.NAME:1:2=SECTOR and expects CZ-INPUT.NOT.ALLOWED.FOR.FIELD.NAME on FIELD.NAME:1:1. For the success case it sends FIELD.NAME:1:2=SECTOR. Both cases depend on typing into FIELD.NAME. This change tightens field handling in several suites: check files, mandatory fields and option lists all get enforced. Under that, typing into a NOINPUT field is the wrong way to reach the rule.

So I'll put the field names in the stored record and send an amendment that doesn't touch FIELD.NAME. I'll keep the record values in an array so I can rewrite the last value and store it again. The first version holds an empty first name, then \u00FC, then SECTOR. \u00FC is probably the subvalue mark, and that matches FIELD.NAME:1:1 and FIELD.NAME:1:2 in the expected output. The second version holds NAME\u00FCSECTOR. The OFS message in both cases is EXCLUDE:1:2=YES. It is an ordinary input that makes the application run its cross-validation on the whole record. I still need to confirm that EXCLUDE is an input field sitting next to FIELD.NAME.

The assertions keep their meaning. The first call must end with /-1/NO and the error on FIELD.NAME:1:1, which shows that the empty name comes from the stored record. The second call must echo CONTRACT.ID, CONTRACT.COMPANY.ID, SOURCE.TYPE and both field names in order. I'll add a short comment explaining why FIELD.NAME isn't typed in, so nobody puts the old input back.